In the sport card item binding, the local strings that feed the first-row label and the calorie label are named `str` and `str1`, which says nothing about their content. Give them descriptive names so the binding reads clearly, with no change to what the user sees.

The binding method builds two display strings. The first is the item name alone for group schedules, and otherwise the name followed by the count and the unit, with a null totalNum shown as "0". The second is the total kcal with "Kcal" appended. They are held in `str` and `str1`, and a reader has to trace each one to its setText call to learn what it holds. The comment above the first string already explains it well. Only the variable names get in the way. I am renaming them to `itemText` and `kcalText`, which match the view each one fills, tv_run_min and tv_calorie.

I am keeping the names local and not touching the expressions, the null handling, the group-schedule branch or the changeNumBold call, so the behaviour stays exactly the same. Both variables are scoped to this method, so nothing else needs to change. A test would only need to confirm that the text is unchanged, for example "Run30min" for a non-group row and the kcal string with its suffix.